Several preference screens do work while dimming their background that has no effect. They fill a display metrics object that is never read. Some other spots have leftovers of the same kind. These should go so the dimming code says only what it does, with behaviour unchanged.

In PrefContactInfos, dimWindow sets FLAG_DIM_BEHIND, then creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics(). Nothing reads it afterwards. The method then takes the window attributes and sets dimAmount to 0.4f. The metrics call is probably left over from an earlier sizing step. It also relies on getDefaultDisplay(), which newer API levels discourage. I drop the two lines and the now-unused import. I don't switch to a newer metrics API, because nothing needs the values.

The same dead pair sits in PrefSayName, Preferences, PrefCallerInfo and ColorOptions, so I clear them together. The flag and dimAmount calls stay the same in each, so the dimming is unchanged. The compiler will catch any import that is removed while still in use. No test needs to change beyond checking that each screen still dims the background at its usual level.